SafeTipView imports the service locator under an alias, AppServices, so every call site reads as if it used a separate type. Anyone searching for ServiceLocator usages misses this file, and readers have to trace the alias back to find the real class. The same cleanup is under way in other files. The wanted outcome is that the view refers to the locator by its real name, with behaviour left exactly as it is.

Today SafeTipView imports service.ServiceLocator as AppServices. Three places reach the user service through that alias. updateVisibility reads safeTipViewGone to pick GONE or VISIBLE. onTipClick starts the privacy intent and casts the view's context to Activity. The dismiss path calls setTrendsSafeTip(true) right away rather than after the animation. Nothing in the file seems to need the alias: there is probably no clash with another AppServices or ServiceLocator import here, so I can drop the "as" and use the plain name. The alternative is to rename the class to match the alias, but that touches every other user of the locator for no gain.

The change is purely lexical. All three call sites switch to ServiceLocator.instance.getUserService(), and each call keeps its arguments and timing, including the Activity cast and the early save of the dismissal. The existing comments still hold. I should confirm the file compiles and that no other reference to AppServices is left in it. No behavioural test is needed beyond the existing ones. If any exist, they should still show the tip hidden once setTrendsSafeTip(true) has run.